MultiLambda's corner-size and length-counter callbacks do no work of their own. They hand off to the unclear helpers MaskableFrameLayout.a and TextInputLayout.b, so readers cannot tell what the callbacks do without chasing those helpers. The callbacks should spell out the behaviour themselves. An absolute corner size gets clamped the way MaskableFrameLayout clamps it, and any other size passes through. A text's length is counted, with no text counting as 0.

In MultiLambda, apply(CornerSize) currently returns MaskableFrameLayout.a(cornerSize), and countLength(Editable) returns TextInputLayout.b(editable). Both ignore the lambda's kind, and both depend on short, unclear helper names whose meaning sits elsewhere. I want the behaviour written out here. For corners, an AbsoluteCornerSize becomes ClampedCornerSize.createFromCornerSize of it, and every other CornerSize, relative sizes for example, comes back unchanged. For length, a null Editable gives 0 and otherwise the result is editable.length(). This needs imports of AbsoluteCornerSize and ClampedCornerSize.

I am matching what I believe those helpers do. I still need to check that MaskableFrameLayout.a really clamps only absolute sizes and that TextInputLayout.b really returns 0 for null, so behaviour stays identical. I keep the "ignores kind" wording in the javadoc because the dispatch is unchanged. I also still need to look for other callers of these helpers before deciding whether they stay. A test should cover four things: an AbsoluteCornerSize comes back as a ClampedCornerSize, a non-absolute size comes back as the very same instance, a null Editable counts 0, and a non-empty Editable counts its exact length.